When a new purchase is published and no supplier matches, the server replies with nothing after the "@". The result dialog still counts one matched supplier. It should report "已为您匹配到 0 家供应商" so buyers are not told a supplier was found when none was.

Right now showPublishResult takes the text after the last "@" and splits it on commas. It then uses the array length as pendingCount. Java's String.split on an empty string returns a one-element array holding the empty string, not an empty array. So a reply like "ok@" gives parsedIds of length 1, and the dialog claims one match. Non-empty lists such as "ok@7,8,9" already count correctly, and a reply with no "@" still shows no dialog.

The simplest fix is to check whether idsPart is empty and use a zero-length array in that case, splitting only otherwise. That keeps the normal path untouched. I'll update the doc comment to state the "ok@" case. Whatever later code iterates parsedIds probably needs a look to confirm it handles an empty array. A test should publish as a buyer whose industry no other user shares and assert the dialog reads "已为您匹配到 0 家供应商".